Two Robolectric test classes each start their own conference server and point the `k4.api.base` system property at it, but only once. When both classes run in the same JVM, one class's requests can go to the other class's server. Each class's tests should always reach their own server.

In each companion object, `server` is a lazy value that builds a `ConferenceServer` on a random port and sets `k4.api.base` to its base URL, but only the first time it is read. The client reads that property on every request. So if `AbstractActivityTest` initialises its server after `MusicRepositoryTest` has, the property now names the activity test's server. Any later `MusicRepositoryTest` test then talks to a server that lacks the state it set up, and the same can happen the other way round. The result depends on test order and is probably flaky.

I still want one server per class per JVM, so the construction stays lazy and moves into a private `started`. The public `server` becomes a getter that returns that instance and sets the property to its URL on every access. I prefer this to sharing a single server between classes, because the classes stay isolated. Both test classes need the same edit. This only works if each test reads `server` before it makes requests, for example in setup, and I should check that. A useful test runs both classes in one JVM in both orders and confirms that each class's requests reach its own server.